Host tests throughout the suite ask "does this activity show this text?" by writing out `Host.find(activity.getWindow().getDecorView(), text) != null` in full. DevicesTest and PracticeTest each carry their own private copy of a `shows` helper that does exactly this. The repetition hides what the tests are waiting for and lets the copies drift apart. The check should be a single shared host helper that takes an activity and a text, with every test (the earbuds connection, devices, practice, account and translation tests) asking the question the same short way.

Today four waits in EarbudsConnectionTest reach into the activity's window, take the decor view, pass it to `Host.find` with the text, and compare the result to null. It does this for the scan list, for the add-device list and for the "Connected" row. DevicesTest and PracticeTest wrap the same expression in identical private static `shows(Activity, String)` methods. AccountTest and HomeTranslationTest write it inline as well. Nothing is broken. The problem is duplication, and the noise buries the text each wait is about.

My plan is to add `shows(Activity, String)` to `Host`, defined as the same decor-view lookup, and call `Host.shows(...)` everywhere. Other options are to keep a private helper per class or to have callers pass the decor view themselves. Both leave the duplication in place. The private copies are already identical, so they can simply be dropped. Negated checks such as `!Host.shows(scenes, "At the hotel")` mean the same as before, because the helper only hides the null comparison. In DevicesTest the `shows` call inside the `waitFor` lambda, which retaps "My devices" while settings load, keeps its behaviour. `Host.find` itself stays as it is, since `Host.tap` probably still relies on it.

The work is to add the helper to `Host` and to sweep every test class that spells out the expression: the earbuds connection, devices, practice, account and translation tests, plus any others that turn up in a search for `getDecorView()` next to `Host.find`. This is a refactor, so the existing tests are the check. They should keep passing unchanged, waiting on the same texts ("Connected", "My devices", the BLE name and so on) with the same outcomes.